In the course list, the original price sometimes keeps a strike-through it should not have. When rows are recycled, a struck-through price can carry over to a course with no privilege type. Setting the strike also wipes the text view's other paint flags. The strike-through should appear only for courses with a privilege type and never leak between rows.

In the case 1 branch, the original price view's paint gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when getPrivilege_type() is non-zero. That causes two problems. First, setFlags replaces the whole flag set, so any flags already on the paint, such as anti-aliasing, are dropped. Second, nothing clears the strike-through when the privilege type is zero. Because view holders are reused, a row bound to a non-privileged course can keep the strike left by an earlier bind.

I'll work on the TextView through getPaintFlags and setPaintFlags rather than reaching into the Paint. Setting ORs STRIKE_THRU_TEXT_FLAG into the current flags, and an explicit else branch masks it out with & ~STRIKE_THRU_TEXT_FLAG, so each bind leaves a known state whatever the previous one did. The same pattern is in PurchaseOrderAdapter, OrderCartAdapter and TeacherCourseAdapter, so I'll fix those the same way and update the comments that describe the replace-all behaviour. A test should bind a privileged model, then rebind the same holder to a non-privileged one and check the strike flag is gone. It should also check that flags set before the bind are still there afterwards.